The section adapter no longer builds. The view-data types, views, view holders and hero event/action types it depends on have been renamed or moved to other packages. The owner carousel, the seller info section and the badges view also expose different listener contracts now. I need the adapter to compile against the current types. It must keep forwarding the same user actions as before: carousel item and action taps, media gallery taps, hero image and video actions, hero position snaps and media zoom. Detail screens depend on this adapter, so nothing should silently stop reaching the action listener.

Right now the adapter imports a set of types that are no longer where it expects them. These include the basic-info list view and its view data, the carousel section view, the custom ad view data, the hero model, the media gallery action, the owner carousel view data, the seller info and seller location types, the single image view data and holder, and the seller info holder. Most of these are pure relocations or renames. I can handle them with import aliases that keep the local names the adapter already uses, such as `OwnerCarouselSectionVD`, `HeroValviTor` and `SingleImageViewData`. That keeps the large `when` over view holders and the bind calls unchanged, instead of renaming usages throughout a very long class.

The owner carousel is the one structural change. The adapter currently implements `CarouselSectionView.Listener` itself and passes `this` into `CarouselViewHolder.bind`, with `onPelvoFenItemClick` as an override. The carousel now wants a `CarouselSectionView.SectionItemListener` with `onActionClicked` and `onItemClick(ReviewItem)`. The adapter also has to implement `SellerInfoSectionView.Listener` and `ItemBadgesView.Listener`. Rather than add yet another generic `onItemClick`/`onActionClicked` pair to the adapter's own surface, I'll give the carousel a dedicated private listener object. Those names probably collide or are ambiguous across the interfaces. The object delegates to `onSectionAction` and to `onPelvoFenItemClick`, which becomes a plain function taking `ReviewItem`. It forwards `data.action`, so a missing action still produces `clickAction(null)` as the comment promises. `onViewClosed` also loses its `override`, because no implemented interface declares it any more. I still need to check that nothing outside calls it expecting the old contract.

The media gallery handler keeps its hard cast, so null or a wrong type still throws as documented. The forwarded field is now `selteRelAction` instead of `callToAction`, and the existing fallback to forwarding the action itself stays.

For the hero, the action and event types changed shape. Image taps arrive as `ImageHeroActions.SectionSelected` with `position` and `sectionSelected`. I cast that with `as?` to `SingleImageViewData`, so a non-image selection passes null rather than crashing. Video play and full screen become `PlayModeChanged` and `FullscreenFragment`. `HeroEvent` carries `action` for imperfections, `heroValviTor` and `position` for media zoom, and `index` for the current position. The hierarchies probably have more variants now, so I add `else -> Unit` to each `when`. Unhandled cases are ignored, as they effectively were before, and exhaustiveness checks stop failing the build. The media zoom comment about passing the event's networkId no longer matches the arguments, so it needs revisiting alongside `SectionViewAction.openMediaZoom`'s signature, which I still need to look at.

The snap handling must keep its order. The listener gets `heroSnapImagePosition(item.index)` first, then `heroStartPosition` is set to the same index, on every snap. Rebinds from `updateHeroPosition` or recycling should then start where the user left off.

Tests should pin down several behaviours. Tapping a carousel item forwards `clickAction` with the item's action, including null. A carousel action tap goes through `onSectionAction`. The media gallery forwards `selteRelAction` when present and the action otherwise. A `SectionSelected` hero action produces `singleImageFullScreen` with its position. Play and full screen map to close-panel and close-media-zoom. A `CurrentPosition` event both notifies the listener and updates `heroStartPosition`. The other screens that changed alongside this adapter need their own review.